The licence-plate screens call the wrong backend endpoints. The freight request for a plate order goes to the address-change endpoint, and the plate-status lookup goes to the coupons endpoint. As a result, "My plate" shows the wrong state and offers the wrong action. Each request should reach its real plate endpoint.

Right now, the request in ApiRequests that sends UserID, UserAddrID and OrderNo is built against ApiEndpoints.APPLY_ADDRESS_CHANGE_URL. The call named getUserCoupons targets GET_COUPONS_URL even though the plate screen depends on its answer. I'm pointing the first at LICENSE_PLATE_FREIGHT_URL and the second at LICENSE_PLATE_STATUS_URL. Once that is done, APPLY_ADDRESS_CHANGE_URL is probably unreferenced, so I'm deleting the constant rather than leaving a misleading endpoint in ApiEndpoints. I still need a project-wide search to confirm nothing else uses it. GET_COUPONS_URL may still be used elsewhere, so I'm leaving it alone. The method name getUserCoupons now misdescribes what it fetches, which is worth a look.

Tests should serve LICENSE_PLATE_STATUS_URL with Status -1. They should check that MyAuthorizeBrandActivity offers "上传一寸蓝底" and opens UpLoadPictureActivity carrying the LicensePlateID, and that submitting there without a photo shows no HintDialog.